The test helper that builds control strings for translator tests can only describe alphanumeric ROD fields, target elements with a fixed value type, and a ten-operation instruction set. That leaves no way to write tests for binary fields, for saving and restoring a variable, for overlay, or for switching to or imbedding another map. These are exactly the paths in the transformer now being corrected: variable restore, a child map's return code, and a failed map load. The helper should describe all of these, and existing test inputs should keep working unchanged, so the corrected behaviour can be pinned down by tests.

Today the ROD builder writes every field descriptor with the byte after the 32-character argument hard-coded to 2. For fld items, the length comes from ARG. That byte is probably the data type, so every field comes out alphanumeric. The map builder has a similar gap for target elements. The slot before the node type is 5 for a leaf and 0 for a compound, with no override. The instruction table covers only EXIT, FIND, NEXT, POP, CLOSE, ASSIGN, PROP, INDEX, SUBSTR and EMPTY. Any other mnemonic cannot be assembled at all.

The need comes from the transformer work going on alongside this. PUSHV used to push the VarDsc itself, and POPV only reassigned a local, so the variable never really got restored. It is moving to saving the value and length. Imbeds now take the child's transform result as the error level. A failed load on spawn returns 12 and reports the source for switches and chains. To cover any of that, a test has to emit PUSHV, POPV, OVERLAY, SWITCH and IMBEDT. Binary values exercise the length half of the saved variable, so tests also need binary fields and target elements.

I'd rather extend the existing text formats with optional trailing fields than add new kinds or separate builders. For ROD, a fifth token after the length sets the type byte and falls back to 2. For map targets, a fourth token sets the value-type slot and falls back to the leaf/compound default. Every existing call site then keeps producing byte-identical control strings. That matters because other tests depend on those exact layouts. The new opcodes go into the parallel ops and codes arrays as -65529, -65528, -65482, -65454 and -65448. The two arrays have to stay aligned index for index. The long literal lines wrap, and I need to check each pairing carefully.

For the ROD side, fld's type code is the one whose length is read from f[3], so a binary field written as "LENGTH 12" still takes its length from the fourth token. The fifth token only touches the type byte. Loops and records could also take a fifth token under this rule. That is harmless, but the doc comment should say it is meant for fields. For targets, passing a value type on a compound element replaces the 0 default. Whether that is meaningful is up to the test author.

SWITCH and IMBEDT name a map. The existing operand syntax already has lN literals, so the map name is probably passed as a text literal. I still need to look at how Dtc reads the operand for MAP_SWITCH and MAP_IMBED_TARG, to confirm it expects a literal index and the same operand layout the assembler emits. PUSHV and POPV take a single vN operand. The variable scan that sizes the variable area should pick those up the same way it does for ASSIGN. I also need to update the doc comments so the formats stay discoverable.

Tests built on this should cover several things. A variable changed between PUSHV and POPV should come back to its earlier value and length, including a binary one. An imbed's result should equal the child transform's return code. A switch to a map that fails to load should give 12 and add the source to the error list, while an imbed should not add it. Binary field and element types should also carry through into the compiled descriptors.